History items synced from the API get their timestamps shifted by the device's UTC offset. The API sends times like 2016-10-21T09:53:19.000Z, which are UTC, but they are read as local time. Stored timestamps should be the true UTC instants, so ordering and display match the server on every device.

In ApiHistoryItem's conversion to a HistoryItem, modificationDate is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, so the formatter only matches the character and takes no zone from it. It then falls back to the JVM default time zone. On any device not set to UTC, the epoch millis stored in historyItem.timestamp are off by the local offset, and across DST changes the error shifts. I'm fixing it by setting the formatter's time zone to UTC before parsing. Changing the pattern to an X zone pattern would also work, but the source format always ends in a literal Z, so pinning UTC is the smaller and clearer change.

ApiFavorite has the same parse of createdDate and needs the same fix. Other places that format or parse these dates probably need a look too. The ParseException fallback stays as it is. A test should parse the sample string with a non-UTC default zone set and assert the exact epoch millis.